The list adapters that extend BaseRecyclerAdapter, including WorkDayAdapter, override hooks with meaningless names. The row-binding method is a0 and takes an a_2 holder. Views are looked up with P. The layout-id method is O. In the sign adapter the holder's root view is a0. Nobody reading an adapter can tell what these overrides do without digging into the base class. This makes each new adapter and each fix slow and error-prone. The base adapter and its holder should expose descriptive names for binding a row, finding a child view, the row's root view and choosing the item layout. Every adapter should use those names, and behaviour should stay the same.

WorkDayAdapter overrides a0(a_2 holder, int position, int viewType, WorkDayRecord data). It skips the row when data is null, looks up its TextViews and LinearLayouts through P(holder, id), and returns R.layout.work_day_list_item from O(int). The row logic is readable, but the names it plugs into hide their purpose. The same pattern shows up in WorkMonthAdapter, TrustTaskAdapter, SignDateAdapter and WorkListAdapter. The last two also reach the row's root through holder.a0 to get resources and a context.

I want the names fixed at their source. The base class should declare setUpData for binding, getView for the lookup and getItemLayoutId for the layout. The holder type should become CommonHolder with an itemView field. An alternative is to add readable wrappers in each adapter that forward to the old names. That keeps the opaque API alive and doubles the surface, so renaming the base contract is cleaner. Because every subclass marks these overrides with @Override, the compiler flags any adapter I miss. I still need to check BaseRecyclerAdapter itself, the holder class, and any other subclasses or callers of P, O, a0 and a_2 across the project. The binding is probably driven from onBindViewHolder and onCreateViewHolder inside the base class, and those internal calls must follow the rename too.

This is purely a rename, so behaviour stays identical. The null check in WorkDayAdapter stays, and so do the view ids, the casts and the layout resources. A test should pin that a WorkDayAdapter row inflates work_day_list_item, that binding a record fills the expected views, and that binding null leaves a recycled row untouched. A build across all adapters is the main guard against a missed override.